JobLogsActivity still imports and casts to the old `communication.ServiceHolder` type for the service at registry slot 30. The rest of the app now treats that slot as the activity tracker. This screen should use the same type so it matches the other activities and keeps compiling.

Right now `onActivityResult` in JobLogsActivity fetches service 30 from `getServiceRegistry()`, casts it to `ServiceHolder`, and runs it through `Objects.requireNonNull` before calling `super.onActivityResult`. The point of that check is to fail fast with a NullPointerException when slot 30 is unregistered. Elsewhere, ScoreActivity and BWApplication are switching their slot-30 references to `app.service.ActivityTracker`. Keeping `ServiceHolder` here would leave a mismatched cast, and probably a dangling import once the old package goes away.

The fix is to swap the import for `app.service.ActivityTracker` and cast to it. Behaviour stays the same: a missing service still throws before `super` runs, and a present one is still ignored beyond the check. I am not dropping or reworking the null check, because the existing comment treats it as deliberate and the sibling activities keep it too. A test should confirm that `onActivityResult` throws when slot 30 is unregistered and delegates normally when an `ActivityTracker` is registered.